The market's sticker list misbehaves once its contents change. When the list is replaced with an updated one, the rows under the carousel header don't reliably show the new items. Removing and re-adding the carousel can also leave rows on the wrong positions. When a sticker pack download fails, its download button should come back so the user can retry. If a download is running and its row is reused for a different pack, that row must not show the old download's progress. These cases need fixing and need regression tests.

The sticker tab of the market shows a RecyclerView whose RecylerAdapter carries one header view, the carousel, above the pack rows. Each row is bound to a BaseInfo through a BaseVH. The download button is the img_checkbox view, and the pb_download bar shows progress. Several paths have to keep the header offset, the data list and the bound views in step: reset, the data lookup through getItemData, and header removal and re-adding. Download callbacks also have to reach the correct row. I expect weak spots in each of these, and I want tests that pin them down before and while I fix the adapter and row binding.

Header arithmetic is the first thing to check. With one header, data item i sits at adapter position i + 1. Anything that maps a view holder back to its data, whether binding or getItemData, has to subtract getHeadViewCount. An off-by-one there makes a row show or hand back its neighbour's item. removeHeaderView and addHeaderView change that offset while the list stays the same. After removal the first pack should be at position 0, and after re-adding it should be back at 1, with the second pack at 2. The adapter probably has to notify the RecyclerView properly so the rows are rebound.

The second thing is reset itself. The test calls reset twice with the same list instance, adding an item between the calls. If the adapter keeps the caller's list and clears its own list before copying in, passing the very list it already holds could empty it. So I want reset to copy its input and to end with the item count at header plus items: 3 in this case. The new row at position 2 must show "Other" both in its tv_title and through getItemData.

The third thing is the download lifecycle on a row. With the ReplacementServer stopped, a click on the button hides it. Once the failure comes back, though, the button has to become visible again, or the user can never retry. Then I restart the server, delay file responses so the download is still running, and click again. While it runs I reset the list so that position 1 now holds "Other". The RecyclerView should reuse the same holder, and I assert that with assertSame so the test really covers the recycled case. When DownloadManager no longer has a downloader for the Shapes URL, I idle the main looper. The progress bar on that row must then read 0. Progress callbacks should probably check that the holder's current data still has the URL being downloaded, rather than writing to whatever view they held onto.

I choose guarding at the row over cancelling downloads on reset. A user who scrolls or refreshes should not lose a download in progress. Only the stale view update is wrong, so that is the only thing I suppress.

Both tests go in StickerFragmentTest, beside the existing checkbox test. They reuse openMarket, tab, item and waitFor. I add a small title helper and an other() factory that builds a NetStickerInfo with its own download URL. Timing-dependent waits go through waitFor, and the looper is idled before the final assertion so that late callbacks have run. The failed-download test must restart the server, because a stopped server would break the tests that follow.